When I tap a registered parcel on the claim registration screen to edit its name and remark, the remark box opens empty even if the parcel already has a remark. It should open filled in with the parcel's current remark, so that saving a name change does not lose or silently overwrite the remark.

In RegisterClaimActivity's onItemClick, the code casts the clicked object to PostDengJiListModel.DataDTO.ArrDTO and opens NameRemarkModifyDialog with the code, the name and a hard-coded empty string as the remark. The comment there even says the remark passed in is always "". After the user saves, sendBack updates the row in place with the returned name and remark, and nothing is re-fetched. So an existing remark is never shown, and editing only the name probably returns an empty remark that replaces the real one on that row.

The fix is to pass arrDTO.getRemarks() in place of "" and to drop the sentence in the comment that says otherwise. RegisterGoodsActivity opens the same dialog for the same row type in the same way, so it needs the same one-line change. I still need to check how the dialog handles a null remark. A test should open the dialog for a row that has a remark, check that the remark field is prefilled, and check that saving keeps it.